Analytics calls in the PDF redirect activity still use the older `Analytics.logEvent` entry point. The rest of the app is moving its event logging to `Analytics.track`. This screen should report its "Open file" and "PDF editor shortcut" events the same way, with unchanged names and parameters.

In this activity there are two analytics calls. `handleFile` logs "Open file" with via "action_view", the referrer (with its "android-app://" prefix stripped, or "unknown") and extension "PDF". `editImportedPdf` logs "PDF editor shortcut" with the referrer. Both go through `Analytics.logEvent`. Many other call sites are being moved to `Analytics.track`: conversion handlers, the upload service and ping handling, payment, templates, setup, credits. Leaving this file on the old name would make it inconsistent, and it breaks outright if `logEvent` is dropped.

I am only swapping the method name. Event names, map keys and values, and the position of each call stay exactly as they are, so dashboards keyed on these events keep working. I still need to confirm that `track` accepts a name and a `Map<String, String>`. Elsewhere it is also called with two booleans, so it probably has overloads. A test should check that opening a PDF via ACTION_VIEW sends "Open file" with the same three parameters as before.